When the trips screen fails to load the ride history, the user hits a dead end. There is no way to try again without leaving the screen. Add a way to retry and cover it with a test. Corrupt or transient failures shouldn't need the app restarted.

This test class already seeds rides with `ride(...)`, opens the screen through `openTrips`, and checks `RideHistoryRepository().getHistory`. All of that covers the happy path. What is missing is a test where the history load fails. I want to pin down that a failure shows a "Reintentar" action and that tapping it runs the load again, instead of reusing a cached failure. I can force the failure without mocking. I write a number into the ride's `originAddress` in Firestore, and the history mapping probably rejects a non-text address. That exercises the real error path end to end.

The test waits for "Reintentar" and then fixes the document back to the string. After clicking, it waits for "Desde: Av. Arequipa 100". That proves the retry reads fresh data. I use its own rider and driver ids, "trips-r9" and "trips-d9", so it stays isolated from the other tests. The screen side still needs checking to confirm it exposes exactly this label and re-triggers the load.